The base class for screen arguments in app.attachment is named TaldaLixListener. It is not a listener, and the name says nothing about what it holds. Give it a name that describes its role as screen-argument state carrying a ScreenType, and update every reference, so callers read clearly and newcomers aren't misled.

Today DocumentArgs extends TaldaLixListener and passes ScreenType.PHONE to its constructor. ImportContactsFragment casts its cached data to TaldaLixListener to read `mode`. Several fragments, activities and view models, including ContactDetailsViewModel with its `screenType` default of PHONE, reach into TaldaLixListener.ScreenType. The class is really a holder for screen arguments. The odd name does nothing and misleads, so I'll rename it to ScreenArgs in app.attachment rather than add a typealias or a new wrapper type. Keeping the old name as an alias would just drag the confusing name along.

This is a pure rename. In this file the import switches to app.attachment.ScreenArgs and `screenType` keeps defaulting to PHONE. Every other importer needs the same edit, including the aliased `ScreenType as DeviceType` import and the direct `ScreenArgs.ScreenType` import. Intent extras use `ScreenType.PHONE.ordinal`, and renaming the class leaves the enum's constant order alone, so ordinals stay stable. Nothing changes at runtime. A clean build plus the existing screen-type tests for the phone close-navigation branches should confirm it.